The payment web view screen leaks resources. Each time it checks an order's status or posts an added amount, it builds a brand-new Volley request queue. Each new queue starts its own worker threads, which are never stopped, and none of them is torn down when the screen closes. Repeated status polling makes this worse. Separately, saving the QR screenshot can leave a file stream open if compressing the bitmap throws. I want the screen to keep a bounded set of network threads, release them when it goes away, and always close the screenshot file.

Right now, inside the status-check path, `Volley.newRequestQueue(applicationContext)` runs on every call. The add-amount path calls the same thing again. Every call produces a fresh queue with its own cache and network dispatcher threads. Nothing ever calls `stop()` on these queues, so the threads outlive each request, and probably outlive the activity too. Status checks likely run more than once per payment, so threads pile up over time.

The fix I prefer is one `requestQueue` field, a lateinit created in `onCreate` from the application context, shared by both request sites. `onDestroy` calls `requestQueue.stop()` before `super.onDestroy()`. An app-wide singleton queue would also solve this, and it may be the better long-term design. But nothing shown here has one, and adding one touches other files. A per-activity queue keeps the change local and gives a clear teardown point. After `stop()`, requests still waiting in the queue are never dispatched, so their response callbacks are dropped. That is acceptable because they would otherwise update a dead activity and its dialogs. One edge case: a request added after destroy would sit in a stopped queue. Both request sites hang off UI and WebView events, so that should not happen in practice. The lateinit is set early in `onCreate`, so `onDestroy` can rely on it being initialized.

The screenshot code opens a `FileOutputStream`, compresses into it, and closes it by hand. If `compress` throws, `close` never runs. Wrapping the stream in `use` closes it on every path and keeps the same PNG output and file name.

A test should check three things. Repeated status checks reuse one queue instead of growing the thread count. Destroying the activity stops that queue. The screenshot stream is closed even when compression fails.